When a content node is serialized and read back on its own rather than through its root, it comes back with no parent. Anything that walks upward from a node, such as looking up values held by enclosing nodes, then stops early. Deserialized nodes should keep their full chain of ancestors.

Right now `parent` in ContentNode is transient. A custom `readObject` calls `defaultReadObject` and then sets `parent` on each child. That only rebuilds links below whichever node was the top of the stream. The top node itself always comes back with a null parent, even if it sat deep in a tree when it was written. Downward walks like depth-first dispatch don't notice. An upward walk that follows `getParent()` until null does notice: after a round trip it ends at the deserialized node instead of the real root.

I'll drop `transient` and delete `readObject`, together with its `IOException` and `ObjectInputStream` imports. I'm not going to patch up the hook instead, because a node has no way to find its lost parent on its own. Java serialization already handles the parent↔child cycle through back-references, so default handling is enough.

The trade-off is that writing one node now also writes its ancestors and, through them, their other children. That is the cost of keeping the chain intact.

A test should serialize a non-root node by itself, read it back, and check that the `getParent()` chain reaches the original root's name. It should also check that a round-tripped tree's child has `getParent()` equal, by identity, to the deserialized parent.